The binding inflater in the device spec fragment code has an `inflate` method whose parameters are named p0, p1 and p2, which says nothing about what they are. Give them descriptive names so the code reads clearly, without changing behaviour.

The `BindingInflater` is a `FunctionReferenceImpl` that implements `Function3`. Its `inflate` method takes a `LayoutInflater`, a `ViewGroup` and a boolean, null-checks the first one and passes all three to `FragmentDeviceSpecBinding.inflate`. The names p0, p1 and p2 hide their roles, and I want them to be inflater, parent and attachToParent. The same cleanup is happening in `DeviceSpecFragment`, where `grayColor$delegate` becomes `grayColorDelegate`.

This is purely a rename, so the signature string passed to `super` and the call it delegates to stay as they are. I keep the literal "p0" in `Intrinsics.checkNotNullParameter`. Changing it would alter the message callers get on a null inflater, and the point here is readability, not different output. The other override in the class probably forwards to `inflate` and still needs a look, but it shouldn't need changes. A test only needs to confirm that inflating still yields a binding and that passing a null inflater still throws.